The association code generators each hard-code their own indentation (four spaces), Windows-style "\r\n" line endings, and fully qualified import strings such as "javax.annotation.Nullable". HasOneThrough is one of them. When the team wants to adjust indentation, line endings, or an import path, every generator has to be edited by hand, and they can drift apart. HasOneThrough should build its generated getter from the same shared indentation, line-ending and import settings that the other associations use. Its output today should stay the same unless those shared settings change.

Today HasOneThrough builds the nullable getter for a has-one-through relation by appending literal "    " for indentation and "\r\n" for every line break. It adds "javax.annotation.Nullable" to the imports as a raw string. The generated method has a Javadoc line and a SQL string that joins the through table on `through.id = one.through_id` and filters on `through.owner_id = ?`. It then calls `DAO.findFirst(sql, this.getId())`. HasOne is getting the same treatment, with its Search import handled the same way. So the aim is to have every association draw from common values and stop repeating the literals.

I'll replace the literals with the shared names `TAB`, `newLine` and `PKG_NULLABLE`. These names probably live on AbstractAssociation, since both subclasses use them without qualification. I still need to check that they are defined there and what `newLine` resolves to. If it is not "\r\n", the output changes line endings, and anyone diffing generated sources will notice. Making the base class hold these values, rather than each class declaring private constants, keeps one point of control. The SQL text, method signature, early-return logging when the `_id` field is missing, and the model-class import all stay as they are. Only the whitespace source and the Nullable import string change. The nested indentation inside the method body becomes `TAB` twice, which matches the old eight spaces if `TAB` is four spaces.

A test should generate a HasOneThrough getter for a sample owner/through/one table set. It should assert that the emitted text, the join/where clause and the import set match what was produced before. It should also confirm that a missing `_id` column still logs and emits nothing.